The chapter-comment tests skip the ways a reader actually gets there. The comment page opens from a static call with hard-coded ids rather than from the reader's 评论 button under an article link. Deleting a comment calls the delete action directly instead of long-pressing the comment and choosing 删除. Send and reply are triggered with performClick, with a sleep to get past the debounce. The signed-out case sends from a comment page when it should tap 评论 and expect the login page. The tests should follow the real taps a user makes, so a broken entry point or gesture fails them.

Right now the comment tests reach the comment page by calling CommentActivity.startComment with fixed ids "501" and "101". They delete by calling comments.deleteAction.call with a comment id, and they send by setting text in the input box and calling performClick on its textView. The reply test sleeps 700 ms before its performClick. The comment explaining send still talks about taps closer than the app's 600 ms debounce being dropped. None of this touches the reader's bottom bar, the long-press menu or a real touch path. So a broken 评论 button, a missing long-press listener, or a dialog that never offers 删除 would all go unnoticed.

I want every step to go through the UI the way a finger does. To open comments, I drain the started intents and reset ClickDebouncer.lastClickTime to 0, so an earlier tap can't swallow this one. Then I route "readerapp://article?article_id=501" through WebViewHelper.openNativeUrl and launch the ReaderActivity that gets started. I wait until readerViewModel.catalogViewModel exists and is attached, then fingerTap R.id.frame_left on its root view, which I'm treating as 评论. I'll put this in one helper, openReaderBar, and use it both in openComments and in the signed-out test.

For the signed-out case, I rename the test to commentWithoutSignInOpensLogin. It taps 评论 from the reader and asserts that LoginOrRegisterActivity is started. The old assertion about an empty adapter goes away, because no comment list is ever opened in that test. I should check that frame_left really is the 评论 control and that the sign-in gate sits on it, not only on send.

Send becomes three steps: fingerTap on the edit text, setText, then JobSteps.tapText on the input root for "发送". tapText and withText are package-private in JobSteps today, and this test lives in another package, so both need to become public. Tapping the words rather than a view id also proves the button is visible with that label. The reply path gets the same finger taps in place of sleep plus performClick. I still need to confirm the debounce doesn't drop back-to-back finger taps; resetting lastClickTime only covers the reader entry. If taps do get dropped, the await calls will probably time out rather than pass by mistake.

For delete, I find the row's holder through the recycler view, take its ClassBookDiscussionBinding, and long-press textView1. Robolectric has no long-press helper, so I'll write one. It dispatches ACTION_DOWN at the view's centre in window coordinates to the root view, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP and idles again. I dispatch at the root so the event goes through the real hit-testing. After that I tap "删除" in ShadowDialog.getLatestDialog's decor view. One edge case: the row must be laid out for findViewHolderForAdapterPosition to return a holder. With two comments that should be fine, but a null holder would show up as an NPE.

The tests should pin down four things. A signed-in comment sent via 发送 comes back in the chapter list. Long-press then 删除 removes it, and it stays gone after reopening. A reply sent with real taps shows as the second item in the thread. Signed out, 评论 opens the login page. I'll also update the class doc to say comments are opened from the reader's 评论 under an article link.